On the alarm voice screen, when the screen opens without a voice passed in, or with one that matches no list entry, the first row appears highlighted. But if the user taps the save/right button without touching a row, the saved value does not match that highlighted first row. What gets saved should always match what the user sees highlighted, so saving untouched leaves the first voice in effect.

Right now initData scans voiceList for a label equal to the incoming selectedVoice and keeps the last match's index in selectedIndex, defaulting to 0. That index is passed to SelectableStringAdapter, so row 0 is highlighted when nothing matches. selectedVoice itself is never updated, though. It stays "" or whatever unknown string came in. The right-text click handler switches on selectedVoice, and with no matching case value stays 0. Whether 0 is what row 0 maps to depends on the case mapping, which I should check. Either way, the state the handler reads is not the state the user sees, and the comments openly document that mismatch.

The smallest fix is to assign selectedVoice = voiceList.get(selectedIndex) right after the loop. That makes the highlighted row and the field agree in every case, including the matching one, where it is a no-op. I prefer this over giving the switch a default that mimics row 0, because that would duplicate the mapping and could drift if voiceList changes. The change assumes voiceList is non-empty; get(0) on an empty list would throw, so I should confirm the list is always populated before this point. The field comment and the two inline comments need rewording to match. A test should open the screen with no extra, and again with an unknown extra, then press save and assert that the value sent is the one for voiceList's first entry.